The image loading code is hard to follow because its central pieces carry vague or placeholder names. The coordinating class is called ImageLoader, the key a task loads is LoadRequest2, the pending decode is DecodeTask, and the disk cache editor is reached as DiskCache.Editor. None of these says clearly what it is. I want the loading task and every caller to use clear, consistent names for the coordinator, the key, the pending decode and the cache editor, with loading behaviour left unchanged. Constructing a task or attaching a listener should also not need awkward workarounds.

ImageLoadTask holds a LoadRequest2 key, a DecodeTask for its pending decode, the bitmap, timing, a failure count and a list of listeners. It relies on statics of ImageLoader for several things: isVideo to pick the media store URI, a shared lock that serializes thumbnail generation, the jobs map, enqueue and drainQueue. The two-argument constructor is private. Code outside the class therefore has to use the three-argument form, which takes a byte it ignores. Listeners can only be added through a static addListener(task, listener). writeAndDecode declares its editor as DiskCache.Editor.

Nothing is broken at runtime. The problem is naming. ImageLoader does more than load images: it owns the job map, the queue and the shared lock, so it acts as a manager and should be named that way. LoadRequest2 and DecodeTask do not say that one is the key for an image and the other is a decode that is still waiting. I will rename these consistently throughout the project. I am choosing a full rename over thin aliases or forwarding classes, because those would leave two names for the same thing and the confusion would continue. I will also make the two-argument constructor package-private so callers no longer need the dummy byte, and add an instance addListener next to the static one. For now I keep the byte constructor and the static helper so existing callers keep working while they are moved over.

The main thing I must not disturb is locking. Thumbnail generation has to keep synchronizing on one shared lock object. The completion path has to keep its current order. If the disk cache read failed, the task clears the failure flag and re-enqueues the key while holding the jobs monitor. Otherwise it removes the job under that monitor, calls drainQueue outside it, and only then notifies the listeners. A rename leaves all of this untouched, provided lock and jobs stay the same fields on the renamed class. I also need to confirm that diskCache.edit returns the type I declare for the editor.

Other code needs updating too. Every caller of the old coordinator's statics has to move to the new name: isLoadable in the file browser, load and cancel in the view loader, load in layout elements, and the completion callback in the HTTP request. Comments that mention the old name should be updated at the same time. Anything that still uses the renamed key or decode types needs a search as well.

To test this, I first check that the project compiles with no stale references left. Beyond that, tests should fix the behaviour in place. A failed disk cache read should put the same key back on the queue. A successful completion should remove the job from the jobs map, drain the queue and notify each listener exactly once. Listeners added through the static helper and through the instance method should both be notified. Video and image keys should still choose the correct thumbnail source.